The image compression task hands work to Tiny through internal classes and fields whose names are unclear, so nobody can tell what it sets or what the emitter will get. It should scale the image to the requested width and height, write it as a JPEG at a fixed quality, and emit the written file's path or the failure.

Right now `CompressTask.subscribe` fills an options object through fields like `uyuyy` and `mitarel` and copies `engine.yuyyu` and `engine.uuoou` into a `com.zxy.tiny.core.uuoou_2` compressor. It runs `options.uuoou` through an unclear helper and starts the job with `yuymy(new BitmapResultListener(...))`, with nested `AppMethodBeat` markers around the engine-copy and options-helper steps. No one can say whether the width or height lands where intended, and quality is never set. I want to go through Tiny's file path instead: `engine.asFile().withOptions(options).compress(...)`, with named width, height and quality 75, and a lambda that calls `onSuccess(outfile)` or `onError`.

A failure can arrive with a null cause. I wrap it with `ImageCompressUtils.ensureThrowable` so the emitter always gets a real Throwable. `BitmapResultListener` is no longer the compressor's callback, so it stops implementing `tasks.BitmapTaskListener` and loses its `@Override`. I still need to check who else uses it. Tests should check three things: the emitter gets the output path on success, it gets an error even when the cause is null, and the requested dimensions and quality are applied.